Dp-to-pixel conversion is currently done through several different DimensionUtils helpers scattered across separately named packages. Widgets such as the filter chip should use the one shared core conversion instead, so sizes are computed consistently in one place and the duplicate helpers can eventually go away.

FilterChipView reads its stroke width from the FilterChip_filterChipStrokeWidth attribute. When that attribute is absent, it falls back to DimensionUtils.dpToPx(1) imported from a `dimension` package. Other modules import DimensionUtils from `dimensions`, `dimens`, `util`, `utils` and even `a7`, which makes it unclear which implementation is in play. The shared helper in by.zalrezo.core.android.utils.Android offers dpToPxInt. I switch this call to Android.dpToPxInt(1), since getDimensionPixelOffset takes an Int default and the result is then turned into a Float for chipStrokeWidth. I could add a Float-returning variant, but the Int form matches this API directly, so I don't.

The same swap has to happen at every other call site. Where callers used the result as a Float, for example elevation in ImagesViewHolder, I add .toFloat(). Once nothing imports the old helpers, they probably can be removed, but that still needs a look. A test should check that the fallback stroke width equals 1dp in pixels at a couple of densities and that an explicit attribute value still wins over it.